The async note-update step hands its result to the UI thread through an unclear helper, `org.jetbrains.anko.b.a`, that hides intent. It should use Anko's public `uiThread` API, as the other async note steps will, so readers can follow the background-to-UI handoff and it stays maintainable.

Right now `JsOnUpdateNoteLambda.invoke` calls `SyncProxy.updateNote(iNoteWithId)` on the background context. It then passes the receiver and a `JsOnUpdateNoteResultLambda` to `org.jetbrains.anko.b.a`. The name of that call is unclear, and nothing at the call site says it schedules work on the UI thread. The result lambda gets `this@JsOnUpdateNoteLambda` and `rd`, so it can compare `curUpdateInvokeTime`. That part stays as is.

I'm switching to `receiver.uiThread(...)` with an import of `org.jetbrains.anko.uiThread`. That is the documented extension on `AnkoAsyncContext`, and the same swap is happening in `JsOnCreateNoteLambda` and `HandleNoteDetailRespLambda`. Keeping all these steps on one idiom beats leaving a mix.

`uiThread` probably skips the callback when the activity reference is gone. I should confirm `b.a` did the same, so the behavior doesn't change silently. A test should check that the result lambda still runs on the main thread with the same `rd` and the same outer instance.